Callers that start FavouriteService choose its work by putting bare integers under TASK_TYPE: 7 to mark a ticker as read, 9 to delete a favourite, 16 to add one, 1 to fetch tickers. Readers must decode these numbers from comments, and a typo silently runs the wrong task. Callers should name the task they want, and the service's behaviour should stay the same.

UtilFavourites builds intents for FavouriteService and sets TASK_TYPE to literal ints. Mark-as-read passes 7. The favourite toggle passes 9 when the ticker is already added, to delete it, and 16 otherwise, to add it. CountryUtil and TickerProvider pass 1 to trigger a ticker fetch. The comments in UtilFavourites restate what its numbers mean, which shows the numbers alone are not readable. I am giving the service named constants, TASK_MARK_AS_READ_TICKER, TASK_DELETE_TICKER, TASK_ADD_TICKER and TASK_GET_TICKER, and switching every caller to them. The constants live next to TASK_TYPE, so the values sit where the service dispatches on them. An enum would be tidier, but it means changing the extra's type and how the service reads it. That is a larger change than the problem needs.

Each constant must keep the exact int it replaces, or every intent would quietly map to a different task. I'll check that the service's own dispatch uses the same constants. I also need to search for any other place that still puts a raw TASK_TYPE. A test should assert the constant values, or check that each helper's intent carries the expected task type, including both branches of the added toggle.